PointFormatter.formatPoints stores each formatted result in a throwaway local (such as cc or ym) just to return it on the next line. This clutters an otherwise simple method. It should read cleanly, and what it returns for every input must stay exactly the same.

In formatPoints, when youmiPoint is "0" and rmbPoint is not, the method divides rmbPoint by 100, formats it with "%.2f" and appends "友币". It assigns that to cc and returns cc. In the opposite case it builds youmiPoint plus "友分" into ym and returns it. Neither local is used for anything else, so each is only noise. The same pattern is being cleaned up in other helpers at the same time, such as the UserPrefs getters, LoadingImageCache.generateFileName and AppPackageHelper.buildPendingIntent. I want this method to match them.

I will return each expression directly and leave the conditions, the free-point branch and the cmd handling untouched. The evaluation order and the exceptions are unchanged: a non-numeric rmbPoint still throws from Float.parseFloat, and String.format still uses the default locale. A test should pin down the outputs before and after. For example, ("0", "150", any cmd) should give "1.50友币", and ("30", "0", any cmd) should give "30友分".